When a Grace page is converted to HTML, a control whose background colour has a leading zero byte, such as #00FF00, gets a broken CSS colour in the generated page. Colours must always come out as a full six-digit hex value, so converted widgets look like they did in the designer. The conversion test should check this case.

The colour-to-string helper in ColorRegistry builds the hex value by packing red, green and blue into one int and calling Integer.toHexString. That drops leading zeros. Pure green packs to 0x00FF00, which prints as "#ff00", a four-digit value that a browser reads differently or rejects. Any colour with a red component below 16 loses digits, whatever its green. The right fix is to zero-pad to six digits with String.format("#%06x", rgb). Patching individual call sites or padding by hand would be worse, because the helper is the single place the string is made. The format keeps hex digits lowercase, as toHexString already did, so output for colours without a leading zero does not change.

The conversion test is where this should be pinned down. Its label currently has no background. I give the "hello" label background="#00FF00" and assert that the body contains "background-color: #00ff00;". That checks the padding, the lowercase form and the CSS property together. This probably depends on the converter sending control backgrounds through that helper into inline style, which still needs a look.